The number-formatting routine in Utils that turns counts into "999+", 万 or 亿 strings names its BigDecimal thresholds and input b0, b1, b2 and b3. Anyone reading the comparisons has to look back to see which one is 1000, 10000 or 100000000. The request is to give these values names that say what they hold, so the branching can be read and checked at a glance. The function's output and its exceptions should stay exactly as they are today.

Right now the function builds three BigDecimal constants, 1000, 10000 and 100000000, plus a fourth from the input string, and calls them b0 through b3. With isFormat set, it returns "999+" when the value is at least the first constant and otherwise returns formatNum. Without it, the when block appends the plain value below 10000, divides by 10000 and uses 万 below 100000000, and divides by 100000000 and uses 亿 at or above that. Reading any of these conditions means mapping numbered names back to magnitudes, which is error-prone. The second branch already needs a comment to explain that its first clause can never be true.

I am only renaming them: thousand, tenThousand, hundredMillion and value. I am deliberately not fixing the impossible "equal and greater" clause or replacing the compareTo checks, even though the code invites it. That would be a behaviour-adjacent edit, and the comments already document the current semantics, including the NumberFormatException on inputs like "1,000" and the fact that divide() terminates for powers of ten. Those comments stay valid after the rename.

The names are local to this function, so nothing outside it needs to change. A test should pin the existing output at the boundaries: 999 and 1000 with isFormat, 9999 and 10000, 99999999 and 100000000 without it. It should also pin the "0.000" early return, so the rename is shown to be purely cosmetic.